On the stock detail screen, the order book (pankou) levels shown under the minute chart are updated on the background thread that parses the minute data. That thread clears and refills the same list the adapter is bound to while the UI thread may be reading it. This can leave the order book briefly empty or half-filled, or crash the list with an inconsistent-data error. The order book should only change on the UI thread, at the same moment the adapter is told to redraw.

Right now the minute-data Runnable parses the JSON with Gson and takes stockItemDTO.getPankouList(). If that list is non-null, it clears pankouList and adds the new levels, all on the worker thread. Only afterwards does it post HANDLER_KLINE_MINUTE_DISPLAY, whose handler calls pankouAdapter.setInit(false) and notifyDataSetChanged(stockItemDTO.lclose). pankouList is the list the adapter was built on, so between the worker's clear() and the handler running, the adapter's backing data changes without the adapter being told. If the UI lays out or scrolls during that gap, it sees an empty or partly filled list. The message's obj currently carries a Boolean, result, that is always false and never set anywhere, so it does nothing useful.

The smallest fix is to let the message carry the data. The worker keeps getPankouList()'s result in a local list and sends it as msg.obj. The handler clears and refills pankouList from that list just before notifying the adapter, so the mutation and the notify happen together on the UI thread. I prefer this to swapping in a new list object, because the adapter holds a reference to pankouList. It is also better than synchronizing, because the adapter reads without locks.

Edge cases. When the JSON is empty or isDone is set, list stays null. The message is still posted only when mMinuteLine is non-null, and in that case the handler must leave the old levels alone, which it does with a null check on msg.obj. That keeps the current behaviour of not clearing when getPankouList() returns null. The cast from msg.obj to List<PankouDTO> is unchecked, but only this Runnable sends that message. A test should show that the adapter's data is untouched until the message is handled, and that a null list keeps the previous levels.